The reservation screen, and many other places that use the `Convert` helper, are full of explicit casts that add nothing. Examples are `(Reservation) convert.fromJSON(..., Reservation.class)`, `(ReservationPartial) new Convert<ReservationPartial>().convertTo(...)`, and even `(Reservation) reservation` on a field that already has that type. They make the code noisy, trigger redundant-cast warnings, and hide the real type flow. The goal is to remove these casts across the app, the model classes and the tests, with no change in behaviour. Every request, deserialization and clone should work exactly as before.

In `ReservationUpsert`, the intent extras `reservationDepartment`, `reservation` and `articleOrderRequestDetail` are deserialized through a typed `Convert<X>` instance. The `fromJSON` result is still cast to `X` by hand. `fillOrderRequest`, `computeOrder` and the create-reservation call do the same around `convertTo`. The cancel, reject, accept and commit calls go further and cast `reservation` to `Reservation`, although the field already holds a `Reservation`. The same pattern appears in `PreOrder`, `Rabat`, `PaymentMethods`, `OperationMode`, the `clone()` methods of `Discount`, `PaymentType` and `ExtraOptions`, the adapter's `listItems.get(position)`, and `ReservationsTest`.

These casts are leftovers. `Convert<T>` is parameterised, and its `fromJSON(String, Class)` and `convertTo(Object, Class)` probably already hand back `T`. If so, the compiler checks the assignment and the cast only repeats the declared type. I still need to confirm the exact signatures, including `fromJsonToArray` and `Util.createObject`, before I rely on that. The `QRCode` assignment in `OperationModeSelectorDialog` only compiles without its cast if `createObject` is generic in its return. `listItems` in the adapter's base class also has to be typed by its element.

I am not adding wrappers or helper methods, and I am not widening any field's type. All that is needed is to drop the casts and let the existing generic signatures carry the type. Runtime behaviour stays the same. When a generic method returns into a typed variable, the compiler still inserts the checkcast after erasure. A payload of the wrong shape would fail as it did before. A null from `fromJSON` still flows through, so checks like `qrCode != null` in `OperationMode` keep working.

There is one edge case I must respect. A cast is only redundant when the receiver is typed. `Reservation.clone()` declares its converter as a raw `Convert`. The `(Reservation)this` argument cast there is pointless and can go. The cast on the `fromJSON` result must stay while the variable is raw, because a raw call returns the erased type. The diamond form `new Convert<>()` in `OperationMode` is fine, since the declared `Convert<QRCode>` fixes the type. In the Retrofit calls, `CalculateOrder` and `CreateReservation` must still receive exactly `ArticleOrderRequestPartial` and `ReservationPartial`. Because the converter is instantiated with those type arguments, the arguments should match without casts. The `SupplierClient` cast on `retrofit.create(SupplierClient.class)` is likewise redundant, since `create` is generic.

Beyond the files I am editing, I should search the rest of the project for the same cast-on-`Convert`-result pattern, so the cleanup is consistent rather than partial. I also need to leave alone any site where the declared type really differs from the converter's parameter, because there the cast means something.

No new unit test is needed for behaviour, because nothing observable changes. The build itself is the main check: every site must compile without the cast and without new unchecked warnings, apart from the raw one in `Reservation.clone()`. The existing `ReservationsTest` case should still show that re-posting a converted `ReservationPartial` returns 409. Round-trip clone tests for `Discount`, `PaymentType`, `ExtraOptions` and `Reservation` are also worth adding or keeping. They would confirm that the copy equals the original in content but is a distinct object.